In WebActivity's onCreate, the back button listeners are wired with needless casts to ImageView and LinearLayout. This ties the code to the current widget types, and the casts would fail if the layout used a different view for the back controls. I'd like these casts dropped and the imports they need cleaned up, so back navigation keeps working and the code stays simpler.

Right now onCreate casts the result of findViewById(R.id.img_back) to ImageView, and findViewById(R.id.img_back_line) to LinearLayout, just to call setOnClickListener(this). That method is defined on View, so neither cast is needed. Each one couples this activity to the exact widget class in web_activity. If someone changes img_back_line to a different container, or img_back to a different view type, the cast throws at runtime even though the listener call would still work. Calling setOnClickListener straight on the returned View removes that risk. It also makes the ImageView and LinearLayout imports dead, so I remove them. The TextView and WebView casts stay, because mTxt_title and mWebView need their specific types.

The behaviour should be unchanged. Both views still get the activity as their click listener, so onClick keeps handling back taps from either one. A quick manual check is enough. Tapping the back icon and tapping its surrounding area should each still close the screen.